The commission list stops compiling once AppInfoUtils exposes its values through getter calls. The property-style access to the currency suffix no longer resolves. The amount line should still read as "+", then the return money, then the suffix, matching the other screens that show the same suffix.

CommissionAdapter's convert builds the amount text by wrapping item.return_money with "+" in front and AppInfoUtils.suffix behind, using frontAndBack. AppInfoUtils is moving to getter-style accessors, and the other callers (UBDetailsAdapter, UBDetailsActivity, OrderAdapter, MyFragment, the withdraw screen) switch to getSuffix(), getUserId() and getUser(). So the bare suffix property is probably gone or no longer the intended entry point, and this adapter would fail to build. The fix is a one-for-one swap to AppInfoUtils.getSuffix(). I also update the comment next to it so it names the right call.

The time and "消费用户：" title lines don't read from AppInfoUtils and stay as they are. The output should be unchanged. Whether getSuffix can return null, and how frontAndBack handles that, still needs a look. A test should check that an item with a known return_money renders as "+", then the amount, then the suffix.